Each answer's comments arrive from the server as a nested paged object, but `AnswerListBean` stores `commentPageInfo` as a plain string. Because of this, the comments under an answer cannot be parsed or shown. The answer model should expose those comments as a typed page of comment entries.

`AnswerListBean` declares `commentPageInfo` as a `String` with a matching getter and setter. The response probably carries a structured page object in that slot, so the JSON mapper either fails on it or throws it away. That leaves no usable list of comments for an answer. I'll retype the field as `ManualPageBean<CommentAnswerBean>`, which reuses the existing paging wrapper and the comment bean, instead of storing raw text and parsing it somewhere else. Both accessors change with the field. `CommentAnswerBean.id` is also moving from `String` to `int` to match the payload.

Every caller of `getCommentPageInfo()` or `setCommentPageInfo(...)` still needs checking, because anything that treated the value as text will stop compiling. `ManualPageBean` must be `Serializable`, as `AnswerListBean` is. Otherwise serializing the answer will fail at runtime. A test should deserialize a sample answer with nested comments and confirm the page and its comment entries, including the integer ids, are populated. It should also cover a null or missing `commentPageInfo` without error.